The shared view helper that our widgets rely on for dp-to-pixel conversion, child view management, status bar and screen height, number parsing and image loading is named ViewUtils2. The "2" suffix is unclear: it suggests a second or replacement copy of something, which confuses anyone reading or extending the widgets. We want this helper known simply as ViewUtils, with every widget (title bar, page, search input, slide image view, tabs and the rest) using that name. No visible behaviour, size or layout should change. It is purely a naming cleanup that makes the code easier to follow.

Today TitleBar reaches into app.ui.util.ViewUtils2 in several places. It sizes the back-arrow SVG with dpToPxInt (15 by 25 dp) and fixes the title row height at 45 dp. It reads the status bar height with getStatusBarHeight, and it calls setSoftwareLayer on the back button's inner view. It also uses addChildView and removeChildView to put items into and take them out of the left, center and right layouts. Other widgets depend on the same class for more of its surface. PageWidget sets a 2 dp progress bar. SearchInput uses getScreenHeight, parseIntOr and pxToDp. SlideImageView uses parseIntOrZero and loadImage. The tabs widget uses parseIntOr for the selected index. So the class is a central utility, and its odd name appears throughout the UI layer.

Nothing is broken at runtime. The issue is that the name misleads: a reader expects a ViewUtils somewhere that ViewUtils2 extends or replaces. I want the helper to carry the plain name. I am choosing a straight rename with every call site updated, and I am deliberately not keeping ViewUtils2 as a thin forwarding class or a deprecated alias. A shim would keep exactly the two-name confusion I am trying to remove, and any new code could still reach for the old name. Since all callers are in this project, I can update them together.

Before renaming I need to confirm that no ViewUtils already exists in app.ui.util or in any package these widgets import. If one did, the rename would either fail to compile or, through an unqualified reference, quietly bind to the wrong class. I also need to check for anything that names the class as a string rather than as a type: reflection, shrinker keep rules, and script bindings. TitleBar works with Rhino types, so if any JavaScript bridge exposes the helper by class name, scripts would break silently. That still needs a look. Wildcard imports of app.ui.util.* would keep compiling, but they deserve a search too.

Beyond the class file itself and TitleBar, the other widgets need their import and every call updated: PageWidget, SearchInput, SlideImageView, the tabs widget, and whatever further files reference the helper. The method names and signatures stay as they are, so each call site changes only in the class name. That keeps the edit mechanical and easy to review. Comments that describe behaviour, such as the keyboard-offset explanation in SearchInput, stay untouched.

For verification, the main check is that the project compiles and that a search for ViewUtils2 finds nothing, including in strings and configuration. A light test should confirm that the values callers depend on are unchanged. dpToPxInt for 45 dp should still give the title row height it gave before. parseIntOr should still return -1 for blank or unparseable input, as setMaxLength and setSelectedIndex expect. parseIntOrZero should still let setInterval fall back to its default for non-positive values.